Several UI callback classes, such as the remove-from-list dialog action, import the Kotlin runtime through short, unclear package names like p3.Unit, p3.u.b.Function2 and p3.u.c.Intrinsics. They also use terse members like Intrinsics.e and Unit.a. That makes the code hard to read, and it does not line up with the standard Kotlin stdlib API that other code expects. These classes should refer to the real kotlin.* types and their documented members, and keep their behaviour exactly as it is.

RemoveFromListDialogAction extends Lambda and implements Function2<Context, View, Unit>, all imported from p3 packages. For variants 0 and 1, invoke null-checks the context, the captured user and the list item through Intrinsics.e. It then builds a themed AlertDialog with the remove-from-list question and shows it with j(). It returns Unit.a, and any other variant throws. The problem is only in naming. The runtime types sit under short p3 names, so the class does not read as ordinary Kotlin-interop code.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter in place of e and Unit.INSTANCE in place of Unit.a, and update the @Override comment to match. I'll leave the dialog calls on k3.b.k.AlertDialog.Builder (c, j) and ViewStyles alone. They are a separate concern, and renaming them here would widen the change without need. The argument names passed to the checks ("c", "context", "user", "item") stay the same, so any null-failure messages still name the same parameters.

The same rename has to go through the sibling classes that use the same runtime: the icon binders, TintColorSetter, SearchListenAction and SelectionViewBinder. In TintColorSetter the f check probably maps to checkParameterIsNotNull. In SelectionViewBinder the triple fields l, m and n become getFirst, getSecond and getThird. The project probably needs the real Kotlin stdlib on its classpath for all of this to compile. A test should confirm that invoking variant 0 or 1 still shows the dialog and returns Unit.INSTANCE, and that a null context still fails the check.